The list item view holders use unclear method names. The per-position binding hook on BaseViewHolder is named inconsistently across items, and click streams call cryptic one-letter methods like `b`. This makes the adapter items hard to read and maintain. I want them to use clear, consistent, standard names throughout.

Today `CircleToSquareItem` overrides a per-position hook called `bindItem(data, position)` and leaves the body empty, because `ToSquareData` has no fields. In `bindView` it wires the click stream from `ViewClickObservables.clicks(view)` through a method named `b`, passing a `SquareOpenSubscriber`. Other items disagree on the same hook. Some override `bindItem` and others override `bindData(data, position)`, which would also collide with the single-argument `bind` once it is renamed `bindData`. The plan is to settle on `bindDataAt` for the position-aware hook and use the standard `subscribe` name for the click streams.

Because these are overrides, the rename has to land in `BaseViewHolder` and in every subclass together. Any item still declaring `bindItem` with `@Override` would stop compiling. The adapter call sites probably need a look as well. The empty body stays empty, and the click still opens the square. There is little to test beyond compilation and a check that a tap still reaches `SquareOpenSubscriber`.